The account settings view for the QQ service has confusing parameter names. The third argument of each `onDisconnect` callback is called `errorT`, although it carries the raw response body. The quality setter's position argument is misspelled `postion`. These names mislead anyone reading how the "103" error path pulls the server's `msg` out of the body. The names should say what the values are, and the comments should match. Behaviour must not change.

In this view, several anonymous `QobuzCallback` implementations override `onDisconnect(int errorCode, String errorMsg, String errorT)`. In one of them, the quality update handler, `errorT` is parsed with `new JSONObject(errorT)` and its `msg` field is read. So the value is plainly the raw response body, not some kind of error type. The comment there even calls it "the raw body errorT". Separately, `setQuality(int postion, String id)` uses the misspelled `postion` to index `listQualityShow` in its success callback.

I'll rename the third `onDisconnect` parameter to `body` in every override in this file. That covers the one that calls `showInfoLogin(errorMsg)`, the empty one, and the quality one. I'll also update the 103 comment so it no longer names the old parameter, and fix `postion` to `position`, both in the signature and where the success callback reads it. Parameter names in an override don't have to match the interface declaration in Java, so nothing else needs to change for this to compile. It would still be good to check whether `QobuzCallback` itself uses the misleading name, but that belongs in a separate change.

This is a pure rename, so the logic has to stay identical. The "103" check still compares `errorMsg`. The JSON parse still falls through to `onError` on a parse failure or an empty message. The label still updates only on success, using the chosen position. There's nothing new to test. Existing behaviour for the 103 dialog and the quality label should simply keep passing.